In the study friend-apply message list, tapping "agree" marks the request as accepted locally right away, before the server has answered. If the request fails or returns a non-zero code, the item still shows as accepted. The local status should change only after the server confirms success.

Right now handleAgreeClick calls applyFriendStart on the adapter with status 1 and then immediately calls bean.setStatus(1). applyFriendStart is asynchronous: its callback reads the FriendOPResponse and only hides ignoreButton and agreeButton when resp.getCode() == 0. So the bean's status is updated optimistically even if the response is null, carries an error code, or the call fails. When the row is rebound later, for example on scroll, it probably renders as accepted although the server rejected it.

I'm moving the update into the success branch of the callback as bean.setStatus(status), right before the button handling, and dropping the early assignment from the click handler. Using the status parameter, and not a hardcoded 1, keeps the bean correct for whichever status applyFriendStart is called with, so the same path can serve other status values too. A test should check that the bean keeps its old status after a failed or non-zero response, and that it changes only after a code-0 reply.